The Twitter news activities have misspelled or unclear identifiers, such as FAIL_LOADE_REPORTER, REQUEST_COMMEMT, and a generic handler2. These make the code harder to read and search. They should get correctly spelled, descriptive names, and behaviour should stay exactly the same.

In AddUserNationNewsTwitterActivity, the failure constant for the reporter load is spelled FAIL_LOADE_REPORTER. It has the value 1. It is used in two places: the handler's switch case, which dismisses the progress dialog and shows a Toast, and the catch block of the parsing code, which sends it as an empty message. I'm renaming it to FAIL_LOAD_REPORTER and keeping the value. That way the handler's dispatch stays the same, and UPDATE_REPORTER, which also equals 1, keeps its current relationship to it.

This is a plain rename, so correctness comes down to the compiler: every reference has to change together, or the build breaks. The same pass in NationNewsTwitterActivity changes handler2 to timelineHandler and REQUEST_COMMEMT to REQUEST_COMMENT. Other files in the project are touched as well, and I still need to check for any string or reflective uses. There is no behaviour to test. A clean build, and a quick check that the failure Toast still appears when parsing fails, should be enough.